Rewarded video ads currently grant the reward every time the ad is closed, even when the user closes it early without watching. The reward should only be reported once the video has actually played to completion. Skipped or early-closed videos should just be dismissed. This matters because publishers hand out in-app value on that reward signal.

Right now RewardVideo's inner ad callback leaves onCompletedAd empty. onCloseAd clears isReady, calls hbAdListener.onAdDismissed, and then calls hbAdListener.onAdReward, and a comment there even admits that early closes are rewarded. The fix is to move the onAdReward call into onCompletedAd, still guarded by a null check on hbAdListener. onCloseAd then only resets readiness and reports dismissal. I'd rather not track a "completed" flag and check it at close time. The underlying SDK already gives a completion signal, so firing the reward there is simpler and fires exactly once per completed view. One consequence is ordering: on a full watch the reward now arrives before the dismissal, not after it.

The test has to pin down both paths. An early close must yield ready, show and dismissed, with no reward even after a long idle. A show afterwards must still fail as not ready. A fresh load and a full watch must then yield ready, show, reward, dismissed. The host example also has to wait long enough for completion before clicking close, or it will no longer see a reward.